The hold bottom board binding calls formatting getters on the hold info that the hold info class no longer provides, so the binding no longer builds. It needs to use the hold info's current formatting and color methods again, so the board shows profit, price, cost, volume and ratio values as before.

Right now the binding takes holdInfoValue and displayModeValue and calls getProfitStr, getPriceStr, getProfitColor, getCostStr, getVolumeStr and getRatioStr to fill its string and color locals. The hold info type has probably renamed these to a format-prefixed set. Once I map them, profit comes from formatChangeRatePct, price from formatPrice, cost from formatCost, volume from formatValue and ratio from formatChangeRate. profitColor comes from getPriceColor. getValueColor keeps its name. I still need to check that each new method returns the same kind of value as the old one: a percentage for profit, a raw rate for ratio, and an amount for volume. If formatValue is really a notional value and not a volume, the label will be wrong.

I'm keeping the guard on holdInfoDirtyFlags being nonzero and holdInfoValue being non-null. The else branch still sets the strings to null, which keeps the blank, transparent-text fallback for the case with no hold info. A check or test should confirm that each TextView gets the string that matches its label under each display mode, and that a null hold info still blanks every field.